The user data classes in the web-service layer are hard to read. `UserInfo` and several related DTO, DO, VO and query-order classes scatter their private fields between the getter/setter pairs, one field above each accessor pair. To see what a class holds, you have to scroll through every accessor. We want each of these classes laid out the conventional Java way, with all state declared together at the top, so a reviewer can take in the shape of the object at a glance. Field names, types, relative order and every accessor must stay exactly as they are.

Today `UserInfo` declares `mailBinding` at the top of the class body. Every other field (`mobileBinding`, `realNameAuthentication`, `state`, `type`, `userRegisterFrom`, `userLevel`, the string fields such as `realName`, `userName`, `accountId`, `mail`, `mobile` and the identity fields, plus `userId` and `pwdErrorCount`) sits directly above its own getter and setter. The class compiles and behaves correctly, but the layout hides its structure. Finding out that `userId` is a `long` or `pwdErrorCount` is an `int` means hunting through the accessors. The same interleaving appears in `UserBaseInfoDO`, `PersonalInfoVO` and `PersonaCommonQueryOrder`, so I am fixing the pattern across those classes and not only in this one.

My plan is to move every field declaration into one block directly under the class header and leave the accessors where they are. Java does not care where in the class body a field is declared relative to the methods that use it. None of these fields has an initializer, so there is no initialization-order concern. Moving them changes nothing the compiler or runtime sees in terms of behaviour. I am not converting the classes to Lombok, records or builders, and I am not regenerating the accessors. Those options would change the public surface or add a dependency, and this job is purely about readability.

The one subtle point is declaration order. Reflection-based tools such as JSON mappers, bean copiers or any XML binding with an implicit property order may iterate fields in declaration order. To keep that stable, I am listing the fields in the block in the same sequence they appeared in the file. `mailBinding` stays first, followed by `mobileBinding`, `realNameAuthentication`, `state` and so on down to `pwdErrorCount`. I will apply the same rule in `UserBaseInfoDO`, where `accountId` stays first and the password, date and lock-time fields keep their relative positions. I will also apply it in `PersonalInfoVO` and `PersonaCommonQueryOrder`. Because the relative order is unchanged, serialized output and any order-sensitive mapping should come out identical.

I also need to keep every type exactly as it is. `UserInfo` uses the enums imported from the `ws.enums` package (`BooleanEnum`, `RealNameAuthStatusEnum`, `UserStateEnum`, `UserTypeEnum`, `UserRegisterFromEnum`, `UserLevelEnum`) alongside primitives and strings. The DO class holds mostly strings, `Date` values, and `long`/`int` primitives. A slip such as turning `long userId` into `Long` would change default values and null handling, so I will copy each declaration verbatim. Where a field was removed between accessors, I am leaving the blank line that separates the method pairs so the accessor section stays evenly spaced.

Outside these classes, nothing should need to change, because no name, type or signature moves. The other files in the same sweep follow the identical pattern. I still need to check whether any hand-written mapping or converter code depends on field order, or on the current source layout, in a way beyond ordinary reflection.

For tests, the useful checks are behavioural invariants. A round-trip test should set every property through its setter and read it back through its getter. A serialization test should confirm that a populated `UserInfo` produces the same JSON or XML as before, including property order if the mapper preserves it. A reflection check on `getDeclaredFields()` would pin the field order so a future reshuffle is caught. A mapping test from `UserBaseInfoDO` to `UserInfo` would confirm that the enum-backed fields still convert from their string counterparts.